The enum in app.cifras that separates the two song stores, the bundled "nativa" base and the user's own "extra" songs, is named AdLayout. That name has nothing to do with advertising or layout. It shows up across favourites, repertoire items, viewer settings and the backup import, and anyone reading that code is misled about what the value means. The enum should carry a name that says it is the song's base type, so the code reads honestly. Its constants, their order and every stored or backed-up value must stay exactly as they are.

Today every place that tells a base-supplied song from a user-created one passes an AdLayout value. It is the last argument of CifraFavoritaMusica and ArtistSyncTask, the fourth argument of ChordItem, and the type argument to FavoriteMusicDao.findByMusic and exists, RepertorioRepository.deleteByMusica and listByMusica. AudioInfo.setBaseType takes it, the "tipoBase" intent extra carries its ordinal, and the backup importer compares it against the stored base-type column. The setter is already called setBaseType and the column is faar_vl_tipo_base, so the code itself already calls this concept the base type. The enum name is the odd one out. I'm renaming it to BaseType and keeping the constants nativa and extra as they are. That makes the type agree with the names around it, and the Portuguese constant names stay, because tests and probably string output such as "Alvorada/extra" depend on them.

The main risk is ordinals. The importer reads cursor.getInt(1) and compares it with nativa.ordinal() and extra.ordinal(). Legacy backups select the constant 1, so every legacy row is treated as the constant whose ordinal is 1. The rename must not reorder, add or drop constants, or existing backups and databases would be read wrong. Intents that put "tipoBase" as an ordinal are affected the same way. Javadoc and inline comments in ActionBarImportarBackup that mention AdLayout by name need to be updated too, or they will point at a type that no longer exists.

Everything else is mechanical. The enum file is renamed and every import and reference is updated, including the tests: UserDatabaseTest, ActionBarEditarCifraTest and this backup import test. No behaviour should change. The existing tests already pin down what matters. The backup round trip must restore an extra-base favourite, found by findByMusic(restored.getId(), BaseType.extra), and keep a repertoire that mixes extra and nativa items in order. If those pass unchanged apart from the type name, the ordinals and persistence are intact.